Code and tests still return and compare against an odd `T3.k_2.a` value wherever a Kotlin Unit result is meant. Callers and assertions should use the real `kotlin.Unit.INSTANCE`. That way the "no result" value is recognisable, and it matches what Kotlin callers and coroutine code expect to get back.

In CallbackInvokerTest, a recording callback returns `T3.k_2.a`. One assertion also checks that `new CallbackInvoker().invoke("done")` gives back that same object through `assertSame`. The name is unclear. In practice it acts as the Unit sentinel: the same value comes back from the click handlers, the navigation lambdas, `SessionConfigsCache`, `fetchConfigs`, and the value passed to `LaunchedEffect`. I am switching every producer and every consumer to `kotlin.Unit.INSTANCE` together. If only one side changes, the identity checks break.

This test uses `assertSame`, not `assertEquals`, so `CallbackInvoker` must return exactly the singleton `kotlin.Unit.INSTANCE`, not an equal value. The test should pin that down. The other checks should stay as they are: the int results for "key1" and "key3", the `NullPointerException` on null, and the `V.c_2` copy. Any remaining references to `T3.k_2` elsewhere still need a look. Some files import `k_2` directly and declare locals typed `T3.k_2`. Those need their imports and types changed to `kotlin.Unit` too.